When the app crashes, nothing records the failure, so we have no way to learn why users' apps die in the field. The app should capture crashes as they happen and report them back the next time it runs. It also needs its URL configuration set up early at startup.

WelcomeActivity is the entry screen. Its onCreate sets the layout, reads the welcome info from AppCommon, starts XGPushServer and sets up the Umeng online strategy, but nothing hooks uncaught exceptions. A crash therefore leaves no trace. I want CrashHandler initialised here, with the application context rather than the activity, so the handler does not keep the welcome screen alive after it closes. It should run right after setContentView, before the rest of startup that could fail. XHConf's URL configuration also belongs this early, probably because upload endpoints depend on it.

Uploading is a separate step. I do it in FrameActivity's onCreate through the static CrashHandler.uploadCrashLog(), so a log from an earlier run is sent once the main frame is up and not while the welcome screen is showing. Other callers probably still need a look. A test should force an exception, confirm a log is written, then relaunch and confirm the upload is attempted.